When ChemConsole is configured with the "gaussian" tool, the main window comes up empty and unsized because it is never laid out. The window should instead be sized properly around its menu bar, even though no tool panel is shown for this mode.

ChemConsole reads the tool name and mode from the main config through TextInputFile. For "babel" it adds a BabelPanel to the content pane at BorderLayout.CENTER, and an unknown tool name falls back to a local Babel panel. The "gaussian" branch does nothing, and the existing comment says so directly: no panel is added and pack is not called, so the window shows empty. Skipping pack is the real cause. Without it the frame keeps whatever default size it has and the menu bar is never laid out.

The smallest fix is to call window.pack() inside the gaussian branch. That sizes the frame to its menu bar and leaves the other branches alone. I will also update the comment so it describes the new behaviour. A shared pack after the whole if/else chain would also work, but the other branches probably pack on their own, so that would need checking first. A test should confirm that a "gaussian" config gives a window whose size fits the menu bar rather than an empty frame.